The restore result toasts in the restore screen call getString with bare numeric resource IDs and pass a literal 0 as the toast duration. That makes the success and failure messages hard to read, hard to check against the string resources, and fragile if resource IDs are ever regenerated. Reference the named string resources and the named short-duration constant instead, with no change in behaviour.

RestoreResultCoroutine takes the restored flag. On success it shows a toast built from getString(2131820910, ...) with the record's app name, then calls loadRecords. On failure it shows getString(2131820907, ...) and leaves the screen as it is. Both toasts pass 0, which the existing comment already notes is Toast.LENGTH_SHORT. The raw integers tie the code to one generated R table and say nothing about which message is meant. I'll import com.drarolor.antistatic.R and use R.string.restore_succeeded and R.string.restore_failed. I still need to confirm these names resolve to the same two resources the integers point at today. getString is varargs, so I can pass the app name directly instead of wrapping it in an Object array. The format argument and the result are unchanged.

The same cleanup applies across the project: other toasts get named duration constants, raw resource IDs become R references, and the SharedPreferences mode and view visibility get named constants. The reload and close logic stays as it is. A test should check that each branch shows the expected formatted text with the app name, uses the short duration, and reloads only on success.